The model classes no longer agree on the signatures of connect and the validity check. Some declare Map<Int, Any>, others Map<Int, *> or Map<Int?, Any>, and validity is a property in some places. They should all use one shared linking-map type and a single function-style validity check. That would let the Connected and Validated interfaces be implemented and called the same way everywhere.

Right now CalendarEvent overrides connect(vararg linkingMap: Map<Int, Any>) and exposes isValidObject as a getter property. Sibling classes differ: Annotation, Site, SessionEvent and DocumentEvent use Map<Int, *>, while MenuSectionDocument, MenuRelationship and TourStop use Map<Int?, Any>. Since CalendarEvent forwards the same vararg to its properties and tags with the spread operator, mismatched element types get in the way of passing maps through. I'm moving every override to a shared LinkingMap type, which is probably an alias declared alongside the Connected interface, rather than picking one of the existing Map variants. I'm also turning isValidObject into a function.

The validity logic itself stays the same: id != -1 and a non-empty suuid. Every caller that reads isValidObject as a property needs updating to call it. MenuSectionDocument's documentInternal?.isValidObject() is one example, and callers outside the files I've looked at still need a look. getDocument becomes a document property there too. Tests should check that connect still links children and that validity results are unchanged.